Flash and Hulk are too strong: Flash gives Speed 6 and Haste 11, and Hulk gives Strength 3. Flash should drop to Speed 4 and Haste 10, and Hulk to Strength 2. Also, picking a new kit keeps the old kit's long-lasting potion effects, so a player can stack them.

Today the Book listener gives Flash FAST_DIGGING at amplifier 10 and SPEED at 5, and gives Hulk INCREASE_DAMAGE at 2, all for 10000000 ticks. The test's effects helper appears to print amplifier plus one, so it reports 11, 6 and 3. Lowering the amplifiers to 9, 3 and 1 gives the wanted 10, 4 and 2. I leave HEAL and HEALTH_BOOST alone.

The stacking comes from KitManager.setKit. It only removes SPEED, FAST_DIGGING, INCREASE_DAMAGE and HEALTH_BOOST inside the KitType.NOTHING branch, so moving straight from one kit to another skips the cleanup. I could clear effects in each Book handler, but that spreads the list around. Moving the removal ahead of the kit branch in setKit covers both the reset and every kit change, and the Book handlers already add their effects after calling setKit. The comment still has to say the list must match Book's long effects. In the test, I update the expected effect strings. In the Resetter test, after the click on slot 15 I check that effects no longer contain SPEED, which catches effects leaking from one kit into the next.